Kotlin callers reach shared state through Java-style getter calls: AbsApplication.getAppInstance(), AbsApplication.isAppPrepared() and MainNavigationActivity.getInstance(). Fragments use lifecycleActivity rather than activity. We want idiomatic Kotlin property access throughout, so call sites read consistently.

MainNavigationActivity exposes its current instance through a companion function getInstance() that only returns currentInstance. It also calls AbsApplication.getAppInstance().configProvider when the field is initialised and AbsApplication.isAppPrepared().not() in onCreate. The same getter style recurs in ShowViewModelImpl, HomeViewModelImpl, XitiHelper, AudioPlayer, LibraryFeatureProvider, AdjustVideoEventsListener, OneNextHelper, ConfigGatewayImpl and the list fragments. It probably comes from AbsApplication using functions where properties would suit Kotlin. I'm making AbsApplication's accessors properties and turning getInstance() into a read-only instance property with a custom getter over currentInstance. A custom getter, rather than exposing currentInstance directly, keeps the instance readable without letting callers assign it.

Behaviour should not change. Each property still reads the same backing value on every access, and the lazy delegates stay lazy, so initialisation timing is preserved. The fragments swap lifecycleActivity for activity in the same spirit. Every caller of getInstance(), getAppInstance() and isAppPrepared() must move to the new names, and any Java callers of instance would now see getInstance() again, which still needs a look. A compile plus the existing tests should cover this, with one check that instance still returns null after the current instance is killed.